The image-picker calls in the shop-editing screen pass the bare number 188 as the request code. Other screens do the same, and some use 909 for the camera. A reader can't tell what these numbers mean or that they must match what result handlers check. The screens should use the picker library's named request-code constants so the intent is clear and the values stay consistent.

In UpdateDianPuActivity, four PictureSelector chains all end with forResult(188). Two are in the earlier picker paths and two sit in the PhotoDialog listener set through dialogOne.setonPhotoListener. Elsewhere the same literal appears in AddShopActivity, EvaluationActivity and YiJianFanKuiActivity. AccountSettingsActivity also uses 909 for its camera call and tests for both numbers in onActivityResult. The library already has PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Using that constant documents where the number comes from and ties the callers to the library. A private constant in each class would spread the duplication instead of removing it.

I'll replace the literal in all four calls here and in the sibling activities. In AccountSettingsActivity the requestCode check must change along with its forResult calls, moving 909 to PictureConfig.REQUEST_CAMERA. I still need to confirm that constant's value, and check that any onActivityResult in this activity that tests for 188 gets the constant too. Otherwise a mismatch would quietly drop picked images. If the values are equal, behaviour doesn't change. A test should show that a picked image still reaches the result handler in each screen.